The order-confirmation screen no longer builds against the cart code it depends on. The coupon dialog's listener, the cart answer's list of goods and the inventory dialog's callbacks now use different names, and two empty-state methods no longer belong to any interface the screen implements. The screen should compile again and behave as before. Declining a coupon resets the coupon view and refreshes the cart, and accepting applies the code. An answer that carries goods shows the inventory dialog; any other answer goes to the normal error handling.

Today the activity implements the coupon dialog callbacks as onNotUse and onUse. It checks for goods with getProductList on CartDataBody, in both showDetail and showInventoryDialog. It overrides onApply on the inventory dialog's listener and marks showEmptyCart and onEmptyStateAction with @Override. The inventory dialog now reads the goods through getItems and reports its buttons as onConfirm, onCancel and onApplySelected. The coupon listener in CartUtils probably follows the same confirm and cancel naming. None of the old names line up anymore, so the screen fails to compile.

I want to rename only, with no change in behaviour. onCancel keeps the reset-and-refresh that onNotUse did, and onConfirm keeps the applyCouponCode call. The two goods checks switch to getItems with the same emptiness test, so the dialog still appears only when there are goods and otherwise ErrorHandler.handle gets the response. onApplySelected keeps its empty body for now. I could add adapter methods on the beans or listeners that forward the old names, but that would keep two vocabularies alive for one concept, and the dialog already speaks the new one. For showEmptyCart and onEmptyStateAction, the interface probably dropped them. I drop only the annotations and keep the methods, because showEmptyCart may still be called from inside the activity. Whether anything still calls it needs a check before deleting it.

Other callers of getProductList or of the old coupon callbacks elsewhere in the cart module still need a look. A test should pin down three things. showDetail with a non-empty item list opens the inventory dialog rather than the error handler, and an empty list routes to the handler. The coupon dialog's cancel resets the view and refreshes. Its confirm applies the coupon's code.